DetailPresenter does not compile against the rest of the codebase. It declares its observer fields with a type named androidx.lifecycle.p, whose meaning is unclear. It also imports ErrorDescriber from app.error, which no longer matches where that class lives. The presenter needs to build again and stay type-compatible with the shared ResultObserver and the loaders it registers with, so that detail screens keep receiving load results.

Right now DetailPresenter types itemObserver, observer, and a local observer in its load path as androidx.lifecycle.p<ContentState.Result>. That name is unclear, and nothing else in the code refers to it. The sibling classes already talk in terms of androidx.lifecycle.Observer. ResultObserver is being reworked to implement Observer<ContentState.Result> rather than the LoadResult variant, and its constructor now takes a plain Object owner instead of w_2. AppSessionManager's observers move to Observer<ContentState.Result> as well. So the fix here is to declare these fields and the local as androidx.lifecycle.Observer<ContentState.Result>. Assigning new ResultObserver(this) then type-checks, and passing the observer to thinTopLoader, userInfo and continueWatching matches what those observe methods probably expect. I still need to check that ResultObserver really offers a one-argument constructor for this call. The ResultObserver changes I'm looking at only show the two-argument (owner, type) form. The ErrorDescriber import moves to errors.ErrorDescriber to match ResultObserver and BaseAffiliateFragment.

I'm keeping the fully qualified Observer name instead of adding an import, because that keeps the edit small and leaves the declaration style as it is. Behaviour should not change: the null checks and the order of observe calls stay the same. Any other file still using the old names, such as ContentState.LoadResult, needs a look too. A test should construct a DetailPresenter and check that observer is non-null and is a ResultObserver.